Several calculator screens still carry variable names copied from unrelated code: dialog pick callbacks name their index "whichcountry", the nav button is "btn_rightlogin", and the money formatters use "s_km" and "kmInstance" with a redundant float-to-double cast and string wrapping. This misleads readers about what the values mean. The names should describe what they hold, and the formatting should be simplified, with no change to user-visible behaviour.

In HomeFinanceActivity, selectSample's click handler receives the picked position as "whichcountry". It uses that index for arr and for financeRateList, and the comment above it also says "whichcountry". The right nav button is held in "btn_rightlogin", yet all the code does is hide it. formatTwoPoint stores its output in "s_km", casts the float into a "kmInstance" double, and wraps df.format in String.valueOf even though format already returns a String. The names look like they came from a country picker and a distance formatter, which is misleading in a finance screen. I'll rename them to which, btn_right and result. I'll drop the cast, because DecimalFormat.format accepts the float directly and widens it to double. I'll also drop String.valueOf. Output stays "0.00元" for zero and "x.xx元" otherwise.

The same pattern appears in HomeProvideCalculateActivity's picker callback and in HomeTaxCalculateActivity's formatter, which builds a redundant fully-qualified java.text.DecimalFormat. I'll clean those up in the same pass so the code reads consistently. Edge cases to keep: the zero branch still returns its fixed string without formatting. Rounding with the "0.00" pattern is unchanged, since the implicit widening gives the same double the explicit cast did. A test should check that formatTwoPoint returns "0.00元" for 0 and "0.50元" for 0.5f, and that picking an item still fills incomeRate from financeRateList at the same index.